Requests to the portal are built by pasting raw text into URL query strings. When a value contains a character that has meaning in a query string, the request reaches the server wrong. This happens with a password like "dinesh#123" or "suresh&123", or a shop or customer name like "Meera & Sons" or "Asha #2". The result is a failed login, a truncated field, or a stray parameter. Every screen that sends user-entered or stored values should transmit them exactly as typed. The tests should use such values so this stays fixed.

Screens like CreateUser build the newuser.php URL by string concatenation. The stored UserName and password from RechargePreferences, and the typed user name, password, mobile number, shop name and email, go in verbatim. A "#" ends the query at the fragment, and an "&" starts a new parameter. So a distributor whose password is "dinesh#123" sends only "dinesh". A shop called "Meera & Sons" arrives as "Meera " plus a bogus " Sons" key. The current tests never notice because no fixture uses "&", "#" or "+".

The fix is to run each value through Uri.encode at the point of concatenation. I could switch doRequestwithGET to take a parameter map, since it already accepts a HashMap, which is passed empty here. But that would touch the WebService contract and every caller. Encoding inline keeps the URL shape each screen already uses, and it is easy to apply uniformly. Uri.encode escapes "&", "#", spaces and "+". That matters because "+919123456780" would otherwise decode as a space on the server. Other screens probably have the same pattern: recharge, bill pay, fund transfer, change password. They still need a look and the same treatment.

For the tests, I'm changing the seeded fixture passwords to "dinesh#123" and "suresh&123". That probably means the test server's seed data changes too. Then the app's own requests must survive the special characters end to end. In this test class the direct calls to userlist.php, balancecheck.php and ectransfer.php are hand-written URLs, so I percent-encode them myself as "dinesh%23123" and "suresh%26123". The create-user test should type "Meera & Sons" and assert that the listing returns SHOPNAME exactly "Meera & Sons". That pins down that the whole value arrived, not just the part before the ampersand.